The data binding implementation classes in the app's databinding package refer to AndroidX packages: androidx.databinding, androidx.annotation and androidx.recyclerview. The project is built against the older Android Support Library and android.databinding, so these classes do not line up with it and the build probably fails. The binding classes should use the support-library and android.databinding types again so the fragments bind and compile as before.

FragmentHelpCentreTabBindingImpl imports ViewDataBinding from androidx.databinding and NonNull and Nullable from androidx.annotation. Both constructors take an androidx.databinding.DataBindingComponent. The private constructor casts bindings[1] to androidx.recyclerview.widget.RecyclerView before handing it to the FragmentHelpCentreTabBinding super constructor. The project probably still depends on the support library. If so, the cast has to match the RecyclerView type the generated base class and layout expect, and none of these androidx types resolve.

I map each name to its pre-AndroidX equivalent: android.databinding.ViewDataBinding and DataBindingComponent, android.support.annotation.NonNull and Nullable, and android.support.v7.widget.RecyclerView. I do this instead of moving the rest of the project to AndroidX, which would mean changing dependencies and every consumer. The mapBindings call with 2 slots, the index used for the RecyclerView and the mboundView0 RelativeLayout handling stay as they are. The same substitution applies to the sibling binding classes: online offers, earn review, coupons, view-all earn products, orders and others. The superclass FragmentHelpCentreTabBinding still needs a look to confirm its field uses the support RecyclerView. A build plus inflating the help-centre tab should show that the RecyclerView binding resolves and is non-null.